The helper methods in AppHelper are hard to read because their local variables have throwaway or misleading names. In readContact the returned contact is called `c`. In createEmptyView the empty-state view is called `dateEmptyView`, though it has nothing to do with dates. In getAvailableTimeSlots a date is spelled "Data", and the slot bounds are `time1` and `time2`. A few values are also stored in a temporary only to be copied straight into another variable. The code should read clearly for the next person who touches it. Behaviour must not change: the same contact fields, the same empty view, and the same slot strings.

AppHelper currently has three methods that work but read poorly. readContact builds a User named `c`. It copies DISPLAY_NAME into a local `name` and then into `c.userName`. In the phone loop it reads the number into `number` and immediately assigns it to `phone`. createEmptyView configures a StoCommonView held in `dateEmptyView`, a name that suggests a date picker rather than a generic empty-state placeholder. getAvailableTimeSlots holds `currentDataTime` and `currentData`, which are really a date-time string and a date. The two ends of the slot live in `time1` and `time2`, and their order only becomes clear by reading the return statement.

This is a readability cleanup across the codebase. The neighbouring helpers get the same treatment: the update manager's version-part arrays, the URI decoding locals, the dialog helper's `c` and `flag` parameters. So I want names that say what the value is: `contact`, `emptyView`, `currentDateTime`, `currentDate`, `startTime`, `endTime`. Where a temporary exists only to be copied once, I inline the expression. I keep the variables that carry real state. `phone` needs to stay because it starts as an empty string, may be overwritten in the loop, and is assigned to mobileNo afterwards.

I deliberately do not restructure getAvailableTimeSlots, even though it invites it. It formats the time twice and re-splits `current` on ":" several times. It also builds hour strings with `Integer.parseInt(...) + 2 + ":"`, and those produce unpadded hours like "9:30:00" rather than zero-padded ones. That last point is behaviour, not naming. Changing it here would mix a semantic change into a rename and make review harder. The same goes for the unused `type` read in the phone loop and the deprecated getColor/getDrawable calls in createEmptyView. I leave all of them as they are.

The edge cases are about preserving exact semantics through the renames. In getAvailableTimeSlots, `currentDate` is reassigned in the `>= 16` branch to tomorrow's date. The rename has to follow that reassignment so the tomorrow branch still uses the new value. In the minutes branch, `startTime` and `endTime` are first set to bare times and then prefixed with `currentDate`. That two-step reassignment must keep its order. String concatenation precedence in expressions like `Integer.parseInt(...) + 1 + 2 + ":"` stays untouched, because only the left-hand variable names change. In readContact, inlining the display-name read is fine: the getString result is assigned directly instead of via a local. In the phone loop, `phones.getString(index)` still runs before `moveToNext`, so the last number seen still wins.

Nothing outside the file should need to change. These are all locals, and the method signatures of readContact, createEmptyView and getAvailableTimeSlots stay the same. The return format of getAvailableTimeSlots is still two strings joined by a comma. The callers probably rely on that separator, so it is the contract I must not disturb.

A test should pin down getAvailableTimeSlots across its branches. With a fixed clock it should cover an hour before 9, an hour of 16 or later (rolling to the next day), and mid-day minutes both under 30 and at 30 or over. Each case should check the exact "start,end" string against the pre-rename output. For readContact, a mocked cursor with and without HAS_PHONE_NUMBER should confirm userName, and that mobileNo is either the last number or empty. createEmptyView only needs a smoke check that it still returns a configured view.